The angle calculation in Player is hard to read. The private quadrant helper is named getPOSITIONByPonitF, with odd casing and a misspelling of "Point", and the local variable rarl says nothing about what it holds. Rename both to clear, correctly spelled names without changing behaviour.

The method converts an arcsine result from radians to degrees and truncates it to an int stored in rarl. It then asks getPOSITIONByPonitF for the quadrant of the PointF and adjusts the angle per quadrant. ONE keeps the value, TWO and THREE take 180 minus it, FOUR adds 360, and NONE leaves rangle alone. Nothing about the logic is wrong. The trouble is only the names: "Ponit" is a typo, the all-caps POSITION inside a camelCase method name is jarring, and rarl is opaque. I'll rename the helper to getPositionByPointF and the local to asinAngle, which says it is the truncated arcsine in degrees.

A rename is enough here. Reworking the quadrant math would mix behaviour changes into a readability fix. The helper is private, so its callers should all be in this class, but I still need to check that no other caller, such as one reached through reflection, uses the old name. Existing angle tests, if there are any, should pass unchanged for points in every quadrant.